This screens file still contains unresolved merge-conflict markers in two places: where the connection profiles' view model is obtained, and where its reset action is built. Until they are resolved it does not compile. The conflicts should be settled so that the renamed profiles view model is used together with the clearer names already on the main line, such as the creation-extras type and the bound screen action reference. Separately, the scene roles screen and its caller still use an opaque name for their inventory state type. That type should get a readable name too, so these screens are easier to follow.

Right now the file has two conflict regions. One side, HEAD, has already replaced several unclear names. The local `la0` becomes `CreationExtras`, `ec3.a` becomes the `JvmClassMappingKt` helper, and `i7` becomes `BoundScreenActionRef`. That side still refers to the profiles view model as `y50`. The other side renames `y50` to `ProfilesViewModel` but keeps the old `la0`, `ec3` and `i7` names. Neither side is correct alone. Taking HEAD would undo the rename, and taking the other side would bring back names that probably no longer exist on the main line.

So I resolve each conflict by hand and keep both kinds of improvement. In the view model lookup, `extras` stays typed as `CreationExtras`, filled from `wu3.j(owner)`. The cast and the class argument then use `ProfilesViewModel` through `JvmClassMappingKt`. HEAD calls `getKotlinClass` there, so I need to confirm which accessor name `JvmClassMappingKt` actually exposes and match the other call sites. In the reset lambda, I build a `BoundScreenActionRef` with `ProfilesViewModel.class`. Every other argument stays as both sides have it: the `resetTestState` name, the `resetTestState()V` signature, the zero flags and `(byte) 3`. The class literal matters because the reference probably uses it to resolve and describe the target method. If it named a class that no longer exists, it would not compile, or it would point at the wrong receiver type.

Along the same lines, I rename `hq1` to `InventoryState`. It is used as the parameter type of `SceneRolesScreen`, and as the cast target in the caller wherever `screenState.getValue()` is read. That includes reading the load state `a` and the value passed on when the state is an `x40`. `SceneRolesScreen` reads fields `b` (the scenes list) and `c` (the unassigned count) from it, which fits a state object describing inventory. The class declaration itself lives in another file and needs the same rename there. I also have to look for any other references to `hq1` across the project, or the build will break somewhere else.

For edge cases, I should search the whole file for leftover `<<<<<<<`, `|||||||` or `>>>>>>>` lines. Only two regions are in the parts I'm editing, but there may be more. Any remaining `y50` references in this file also need checking. The `currentViewModel` variable has to be declared with a type that accepts a `ProfilesViewModel`, or the assignment will not type-check. The `resetChanged` caching logic is untouched. It still rebuilds the reset reference only when the view model changes, so behaviour stays the same.

Since this is a naming and merge-resolution change, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the profiles screen still gets its view model and that triggering reset calls `resetTestState` on it. Another test should check that the scene roles screen still shows the scene list and unassigned count taken from the inventory state when the load state is loaded.